The ad-creation and ad-editing Compose lambdas, including ItemLambda, still carry their province/city data as an AddressFormState. That state no longer matches what the screens consume, and one file even imports it from a different package. The lambdas should hold and pass the shared ProvincesAndCities data from the preferences layer. Then every screen in the flow works from the same source of location data and the code builds against one type.

Right now ItemLambda keeps its third source, sourceC, as an AddressFormState imported from app.address. Its constructor takes that type next to DestinationInfoState and CreateAdState. The sibling lambdas do the same: PageDecorationLambda, ContentLambda, FormatLambda, PagerContentLambda and PlayerScreenLambda. Three of them cast the field back when they call into composables such as UiComponents.OrderDetailsContent, AdFormScreens.AdEditContent and z.c_2.w. PlayerScreenLambda imports address.AddressFormState instead of app.address.AddressFormState, which suggests the form-state type is not used consistently. The data these screens actually need is the province and city lists, and that lives in app.data.preferences.ProvincesAndCities.

I'll change the import, the field type and the constructor parameter in ItemLambda. I'll make the same change in every sibling lambda, including the casts that feed the composables. A converter between the two types would keep the mismatch alive, so I'm not adding one. The composables receiving sourceC probably need their signatures changed too, and every call site that builds these lambdas has to pass ProvincesAndCities. Those still need a look. In the two-constructor lambdas, fields are matched by name rather than position, so I'll check each assignment there. A compile-level test that builds each lambda with a ProvincesAndCities instance and invokes it would lock the new type in place.